After going from the guide to the DVR screen, the remote's status still reports the guide channel's title and logo, even though its mode says DVR. The remote should show a DVR status with an empty title and logo, not a channel that is no longer on screen.

Today the DVR screen's entry effect, DvrScreenEffect, only sets RemoteUiState.selectedTab to "DVR". It resets nothing else, so whatever the guide put into the remote state stays in the status. The project already has a fuller DVR entry routine, the private DvrSectionLoader suspend function. It sets the tab, clears the draft text, session id, pairing code and last error, resets sync times, waits two frames and then marks the session active.

Rather than copying that reset into DvrScreenEffect, I plan to wrap the routine in an open DvrSectionLoader class and make DvrScreenEffect a thin subclass. The class keeps the (arity, continuation) constructor that the route content's callers pass, so those callers stay as they are. I still need to check whether those resets actually empty the title and logo that the status reports; if they don't, the new test will catch it. Because the routine waits two frames, the test should let the screen settle before it reads the status. The test pairs, stores News One and opens epg/__home__, then checks that the title is "News One". It then navigates to dvr and checks that mode is "DVR" and that title and logoUrl are both empty.